The Betop BFM gamepad wrapper exposes methods named `Vibration` and `Connected`. These capitalized, noun-like names break Java naming conventions and read awkwardly at call sites. Users must now call them as `vibrate` and `isConnected`, with behavior unchanged, so every caller has to follow the new names.

BetopBfmEntity has two public methods. `Vibration(byte, byte)` calls open() and, if a connection exists, bulk-transfers an eight-byte rumble packet. `Connected()` returns whether the connection is non-null. Both names start with a capital letter and read like nouns, so they look like types rather than calls. I want the verb form `vibrate` and the boolean-predicate form `isConnected`. I'm keeping the signatures and bodies exactly as they are. I'm not adding aliases or deprecated wrappers, because this is an internal class and a clean rename is simpler.

The rename is only safe if every caller moves with it. In GameActivity's vibration handling, the call on KeyCodeMapper.controllers[user_index].m_BetopBfmEntity becomes `vibrate`. The InputDeviceChangeListener removal check and the constructor's debug log switch to `isConnected()`. I still need to search the rest of the project for other references to the old names. Compiling the project proves all callers are updated. Beyond that, a quick check that rumble still reaches a connected Betop pad covers the behavior.